The template cover editor no longer compiles against the updated repository and image-transformation types. Its default-design mediator passes a value that may now be null, and its image-transform data uses outdated field names. It should compile again and behave as it does now.

The mediator built in TemplateCoverEditViewModel pairs designsRepo.defaultDesign.fetch() with the selected element whenever the selected element changes. If fetch() can return null, the Pair no longer fits the mediator's non-null pair type. Returning from the addSource lambda when no default design is loaded, and emitting nothing, looks like the cleanest fix. The other source already pairs its value with _selectedElement.fetch(), so once a design arrives a pair is emitted anyway. Using a placeholder design instead would feed fake data to observers. One edge case: a selection made before any default design exists is not emitted until that design loads.

The transformation command also has to follow the renamed parameters. Data now takes pesdkImageTransformations and transformedImageUri, and Transform takes origin instead of old. These are plain renames, with imageSize and imageQuality passed through unchanged. Other view models that construct these types or read the repository properties probably need the same treatment. A test should check that a selection change with no default design emits nothing, and that undo restores the previous transformed image.